The printer bridge leaves JavaScript hanging or gives wrong output in several places. `stopScan`, `startScan` and `disconnectPrinter` never settle their promises, so an `await` on them never returns. When printing, an error such as a missing printer address is silently dropped, and if it happens on the last command the print promise never resolves. The "<text>" image from one command is printed again for later commands that have none, and a command's "reverse" text is never printed. Every call should settle, failures should be reported as failures, and each command should print only its own extras.

Right now `disconnectPrinter`, `startScan` and `stopScan` all take a `Promise` but never touch it. From JavaScript, awaiting any of them hangs forever. The fix is simple: `stopScan` resolves with null once the scan is stopped, and `startScan` resolves with null after `scanPrint` and the listener are set up. Scan results still arrive as "scanResult" events, and the comment should say the promise only marks that the scan started. `disconnectPrinter` resolves with whatever `SppUtils.disconnectPrinter()` returns, which the tests expect to be true, so JS learns the outcome instead of getting nothing.

`printData` has three separate problems. First, `ReadableMap image` is declared outside the loop. So once one command carries "<text>", every later command without that key reuses its image and prints it again. Declaring it inside the loop makes each command start with no image. Second, the reverse entries of a command never reach the printer, because `SppUtils.printData` takes no such list. Its signature gains a `List<ReverseCmd>`, and here I pass the reverse list for the command. The loop probably already collects it into `barCmds`, but I need to check how that list is built so it stays scoped to the command. `ReverseCmd` also needs getters so `SppUtils` can read text, size, padding and cmd.

Third, error handling. Everything from reading `udid` to the success and failure resolution sits inside one try whose catch is empty. An empty `printInfo` throws before `printData` is called, and a write error throws inside it. The loop then just moves on, and if that was the last command nothing ever resolves. I could add a resolve inside the catch, but that would copy the failure branch. Instead I narrow the try to the `getString("udid")` and `printData` call, set `printState = false` in the catch, and move the counting and resolution after it. An exception then becomes an ordinary failure: it counts toward `failCount`, resolves "fail" and emits "printerStatus". The early return on the first failure stays, and so does the success branch on the last index.

Moving that code out exposes an existing issue. The same `WritableMap` is handed to `promise.resolve` and then to `sendEvent`. The bridge consumes a native map it is given, so the second use can fail. I resolve the promise with `writableMap.copy()` and keep the original for the event, in both branches, with a short comment saying why.

Other parts of the project have to move with this. In `SppUtils`, the status receiver is registered on `getCurrentActivity()`. That is null when no activity is attached and is tied to the activity's lifetime, so the application context is the better choice. An ACL disconnect from any device currently wipes the printer socket; it should do so only when the address matches `lastConnectDeviceUdid`. Switching printers should not depend on `blueConnect`. A failed connect should clear the socket and the recorded id so the next attempt opens a fresh one. This module does not reach into any of that, but the print results depend on it.

Tests should pin each behavior. `stopScan` settles its promise, and `disconnectPrinter` resolves true. A job whose `printInfo` has no udid resolves "fail" with successCount "0" and failCount "1". A failed connect followed by a retry succeeds, and printing to a second address leaves the first socket's output untouched. A two-command job where only the first carries "<text>" and a reverse entry emits that image exactly once, emits the reverse bitmap, and ends with the second command's own head, body and foot.